RealHieroglyphKeyProviderRequirementChecker depends on types named cc5, lf6 and vp7, which say nothing about their roles. Readers cannot tell what the checker implements or what it is given. The interface and its collaborators should carry names that describe what they are, so the class can be read and maintained.

Right now the checker implements cc5 and holds an lf6 provider and a vp7 tracker next to an AnalyticsLogger settings and a lazy meetsRequirement$delegate. The field names give a hint, but the types themselves are opaque. It is unclear why they look like this. From how they are used, cc5 is probably the requirement-checker contract, lf6 the source of the key provider, and vp7 a Metron-side logger. The fix is to rename those types at their definitions to HieroglyphRequirementChecker, KeyProviderSource and MetronLogger, and to update this file's imports, the implements clause, the field types and the constructor parameter types.

I am keeping the field names, the constructor order (settings, provider, tracker) and the assignments as they are. Adding wrappers or aliases is an option, but it would leave two names for the same thing, so I rename in place. Every other reference to cc5, lf6 and vp7 across the project has to move in step, including DI bindings and other implementers, and I still need to find those. Nothing here should change behaviour, so a compile check plus the existing tests for the checker should be enough.